The voucher redemption test taps the terms checkbox on VoucherCodeDetails_N_IN and then taps Redeem. It never checks that ticking the box actually makes Redeem usable. If that link breaks, the test could pass for the wrong reason. The test should confirm that accepting the condition is what enables Redeem.

The test opens the voucher details screen from the intent captured earlier. It clicks img_condition and then clicks txt_next. It then waits for a dialog with txtVoucherMSg and checks the stored order. Right now nothing confirms that txt_next is clickable after the condition is ticked. If the screen wires Redeem some other way, such as always enabled, or if performClick fires on a view that is not meant to be clickable, the flow still runs. The test would then give no sign that the gating is wrong.

I want a single assertion between the two clicks: after img_condition is ticked, txt_next.isClickable() is true. I keep it small and in line, matching the guard on the terms element that goes into the purchase test. Checking that Redeem is not clickable before the tick would also be useful, but the screen probably sets that state in its own code, which I still need to check. So for now I only pin down the enabled state after acceptance.